The Coil image engine works, but it is hard to read and maintain. Each load method's fallback path uses opaque local names such as url1, mImageLoader, context1 and aVar. The private launch helper takes a context, a start option, an int mask and a marker that it ignores. The coroutine classes keep their captured values in fields with unclear names like $imageView and this$0. I want the engine and its coroutine classes to read clearly, with names that say what each value is and no unused parameters. Image loading must behave exactly as it does today.

Each public load method on CoilImageEngine, including loadFolderImage, loadGridImage and both loadImage overloads, has two branches. If the passed context is a LifecycleOwner, it takes that lifecycle's coroutine scope and starts a coroutine object such as LoadGridImageCoroutine. Otherwise it runs the load inline: resolve the URL, get an ImageLoader from the passed context, build an ImageRequest from the image view's own context, set data and target, and enqueue. The coroutine classes do the same work in invokeSuspend, reading from the fields they captured.

The problem is legibility. The inline branch repeats the same seven lines with names like url1, mImageLoader, context1 and aVar, and those names say nothing. The launch helper takes a context, a start, an int mask and a trailing marker, and every caller passes null, null, 3, null. The body ignores all four and always calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the coroutine classes, the fields $imageView, this$0, $url and $context have unclear names. invokeSuspend then declares locals called imageView, url and context that differ from them only by the $ prefix, so it is hard to tell which value is the captured one and which is derived.

I'm keeping this to renames and one signature reduction. The helper becomes launch(scope, block), because the dropped parameters never had any effect, and it keeps calling BuildersKt.launch with the same empty context and default start. I could fold the duplicated inline branch into one shared method, but each method body would then look different from its coroutine's invokeSuspend. It would also widen a change I want to be behaviour-neutral and easy to review. Consistent names across both copies make the duplication readable, and any extraction can follow later. In resolveUrl, s becomes resolved. The rule stays the same: a url starting with "/" gets "file://" in front, and any other url is returned unchanged.

In the coroutine classes the fields become imageView, engine, url and context, and the continuation parameter becomes completion. The constructor parameters are still named engine and url, so those two assignments need this. to avoid assigning a parameter to itself. Inside invokeSuspend the view's context was a local named context, which would now collide with the field. I'm calling it viewContext so the split stays visible: the loader comes from the captured context and the request from the view. I'm keeping the comments that point this out, adjusting them to the new names, and not changing which context is used anywhere. create must pass the renamed fields into the new instance in the same order the constructor expects.

The classes started from the engine include LoadGifImageCoroutine, LoadImageCoroutine, LoadImageWithViewCoroutine and LoadImageWithCallbackCoroutine, beyond the folder and grid ones. They probably share the same field layout and need the same treatment, so I'll check each. I also need to confirm that nothing outside these classes reads the old $-prefixed fields, since they are public. And I'll check that no other caller relies on the six-argument launch helper.

Tests should confirm that nothing observable changed. resolveUrl should turn a path starting with "/" into the same path prefixed with "file://" and return other strings as they are. For both a LifecycleOwner context and a plain context, each load method should enqueue one request whose data is the resolved URL and whose target is the given ImageView. The lifecycle path should still reach the coroutine, which issues the same request.